The app-start harness can launch any activity with extras, granted permissions and sample contacts, but it always starts signed out. So screens that need a logged-in user can't be previewed or checked. I want a way to name a local user on the command line, as -Dstart.user=name:email, and have that user signed in before the activity launches.

AppStart reads system properties before it launches the activity. start.activity picks the class, start.extras sets intent extras, and start.grant is split on commas into runtime permissions granted through shadowOf on the application. DeviceContacts.installSample() then fills the address book. Nothing touches authentication, so any activity that checks FirebaseAuth for a current user sees nobody. I'll read start.user the same way, defaulting to empty, split it at the first colon into name and email, and call FirebaseAuth.getInstance().signInLocalUser(name, email). This goes next to the permission grants, before the activity class is loaded, so the user is in place before the activity is created.

Splitting at the first colon leaves any later colons in the email part. I only sign in when the colon index is greater than zero. That skips an unset property, a value with no colon and a value with an empty name, though an empty email still goes through. The class Javadoc should mention the new property. A test should launch with start.user set and check that the activity sees that name and email as the current user, and that with the property unset no one is signed in.